Menu renderers pick round-shape background colours with bare integers such as 25, 6, 5, 4 and 0. Nobody can tell which colour a call draws without looking up the index table, and typos pass silently. Every call site should name its colour so the rendering code is readable and safe to maintain.

Right now RenderButton's selection overlay calls renderRoundShape with the literal 25 plus a corner radius, and the same 25 shows up in the dark panel, the shadow and the selection layers. Other renderers pass 6, 5, 4 or 0 to renderRoundShape and getBackgroundTexture. The cause is that these indices are plain ints with no name. I'm moving to named constants in a GroundIndex holder in the ground elements package: BLACK for 25, WHITE for 6, BUTTON_WHITE for 5, RED for 4 and CYAN for 0. I'm not adding per-colour helper methods on renderRoundShape because those would multiply its API. Plain constants keep the existing signatures, so this is a refactor with no change in behaviour.

Each constant has to equal the literal it replaces exactly, or a screen changes colour. I'll go through every renderRoundShape and getBackgroundTexture caller, including files outside this set, and add the import to each. A test should pin each constant to its old value.